The single-method result callback interface is still called `ResultCallback2`. The "2" suffix means nothing, and the name reads like a leftover sibling of some other callback. The wanted outcome is a clear, descriptive name for this callback type, used consistently everywhere it appears. That makes the ad-loading and preset-cache APIs easier to read and reason about.

Today `PresetStrategyLoader`'s nested `PresetCacheStore` takes a `ResultCallback2` in `writeCache`, and a `ResultCallback2<File>` in `writeCacheFile`. `persistPresets` passes a lambda with an explicit cast to `ResultCallback2<File>`. The same type runs through `AdPresenter.loadAds`, `WaterfallAdLoader2`, `AdLoadDispatcher.loadAllAds`, `SingleResultCallback` and `PositionAdLoader`. So this is a cross-cutting rename to `ResultListener`, not a local edit. I keep the behaviour identical. The interface keeps its single `onResult` method, and only the type name changes at each declaration, parameter, field and cast.

In this file, `writeCache` keeps its raw `List`/raw callback signature. I'm deliberately not tightening generics here. That keeps the change a pure rename and avoids new unchecked-conversion issues at call sites. The cast in `persistPresets` has to follow the new name, or the code won't compile. Other files, including the interface declaration itself, probably need the same treatment, so I'll search the project for every remaining reference. The compiler is the real test: nothing may still reference the old name. Existing tests for cache writing and ad loading should still pass unchanged, confirming `onResult` is still delivered with the written `File`.